The no-network error page in the state layout always uses the normal light colours. When it appears on a dark screen, such as a video or full-screen page, it stands out as a bright block that clashes with the screen. I want the error page to be able to use a dark background with white tip text on such screens, and to go back to the usual colours elsewhere.

Right now showNoNetwork just switches to the NoNetwork state through changeState. The colours of noNetworkLayout and tvNoNetWorkTips come from whatever the layout sets, probably main_c5 for the background and main_c2 for the tips. Nothing lets a caller restyle the error view, so dark pages get a light error block. A new layout variant or a builder option would be heavier than needed. I'm adding a dark-style setter that paints noNetworkLayout with color_0A0500 and sets the tips to white. I'm adding a matching default setter that restores main_c5 and main_c2, plus a showNoNetworkDark convenience method that applies the dark style and then calls showNoNetwork.

The style persists on the view. A StateLayout that is reused after showing the dark error stays dark until someone calls the default setter, so callers that share an instance need to reset it. Both views may be null if they haven't been inflated yet, so I guard each one. I still need to check that color_0A0500 exists in the resources. A test should check that the background and text colours after each setter are the expected values.